Calls to selectAudioTrack and seekTo crash with a ClassCastException, with no error reply, when the codec delivers small numeric arguments as Int rather than Long. Both calls should accept either integer width so that callers with ordinary small indices or positions work.

Right now the control channel handler casts the selectAudioTrack group and track indices, and the seekTo position, straight to Long. The message codec sends small values as Int and only larger ones as Long, so a normal call like selectAudioTrack(0, 0) throws a ClassCastException. Those casts sit outside the try block, so the caller never gets the three-string error reply. The existing test even asserts that ClassCastException, which treats the bug as expected behaviour. I could move the casts inside the try, but that still turns a valid call into an error. Casting to Number and calling toLong() accepts both widths and keeps the values the controller and ExoPlayer's seekTo expect.

The test should change to match. selectAudioTrack with Int indices 0 and 0 should return the one-element null success list. seekTo with a plain Int 250 should succeed, and position should then report 250L. The out-of-range group case should still produce the three-element IndexOutOfBoundsException reply. The assertThrows import is then unused and goes.